Several private helpers across the view models and controllers name their parameters `it`, which reads like a lambda's implicit parameter and hides what the value is. They should get descriptive names such as error, response or items, so readers know what each helper receives. Behaviour must not change.

In AttachmentUploaderImpl, showErrorMessage takes a Throwable called `it`. It checks whether that value is an FdBackendValidationException and posts its msg, or whether it is an FdBackendException and asks FdErrorUtils for a string resource. When `it` is used as a named parameter in an ordinary function, a reader can easily mistake it for a lambda receiver. This is especially likely near the Rx chains that call these helpers. I'm renaming it to `error` and updating each use: both type checks, the `msg` access and the argument passed to getErrorMessage. I keep the smart casts and the fallback for a zero resource exactly as they are.

The same rename goes across the other helpers in the project. Throwables become `error`. Backend results become `response`, and Ticket, DateRangeModel and list values get their type-based names. Callback lambdas that explicitly declared `it, e` become `response, e`. Unused parameters, like the trigger flag in shouldLoadNextPage, also get meaningful names. No test should see a difference. The compiler checks that every reference is updated, and the existing tests on error posting and the email-step flags should pass unchanged.